The insurance screens crash when the server returns a start or end time shorter than 10 characters. The edit screen, the detail screen and the list period text all cut each time to its first 10 characters and fail on shorter values. They should show whatever the server sent, up to 10 characters, instead of crashing.

In AuthInsuranceActivity, both the onReset handler and the code that loads an existing order cut start_time and end_time with substring(0, 10). The existing comment already notes that this throws if the server value is shorter than 10 characters. Null is handled, because the safe call falls back to an empty string. A short non-null value, though, including an empty string, throws. The same pattern appears in InsuranceDetailActivity and in the period text of InsuranceAdapter, so all three places need the same fix.

I'm switching to take(10). It keeps the first 10 characters when there are that many and otherwise returns the whole string, so values of 10 or more characters produce the same result as before. I'm choosing this over a length check or a try/catch because it is one call and leaves the null handling unchanged. A short value now passes through as-is and may not be a real yyyy-MM-dd date, so whatever later parses startTime probably still needs a look. I'll update the comments so they no longer warn about a throw. A test should cover null, empty, short, exactly-10 and full-timestamp inputs.